When one envelope carries direct-text messages for several recipients, and two of those recipients happen to share the same Signal device id, decryptDirectText picks whichever of those messages comes first. One of the two users then tries to decrypt a message meant for someone else and fails. Each recipient should get the message addressed to them. Callers that pass a map containing the receiver's "localUserId" should have it honored when matching. Callers that pass only the envelope string should keep working as they do today.

Today decryptDirectText walks the envelope's messages array and takes the first entry whose receiverSignalDeviceId, read through optInt, equals store.getDeviceId(). encryptDirectText already writes receiverUserId next to receiverDeviceId and receiverSignalDeviceId in every entry, so the sender already supplies the information needed to tell recipients apart. The decrypt side ignores it. Signal device ids are small numbers and are not unique across users, so two users with the same id collide, and the earlier entry wins for both of them.

The fix is to read an optional "localUserId" from the arguments when they are a Map. When it is present, a candidate must also have receiverUserId equal to localUserId.toString(). When the arguments are a plain envelope string, or the map has no localUserId, localUserId is null and matching falls back to the device id alone. That keeps existing callers working. I prefer filtering on the user id the sender already writes over adding a new field, because the envelope format stays the same. optString returns an empty string when receiverUserId is missing, so such an entry never matches a non-empty user id. The comments on the encrypt side, the Javadoc and the comment on the matching loop need updating to describe the new rule.

The test should build three installs, one for Alice, one for Bob and one for Carol, and force Carol's signal_device_id to equal Bob's. Alice then sends one envelope to both, and each must decrypt "hi both" when passing their own localUserId. To set up sessions, Bob and Carol each start one with Alice's single published Kyber prekey. The store currently deletes that prekey on use, so markKyberPreKeyUsed also has to keep the current Kyber prekey.